Account requests, including registration, still go to the mall server over plain HTTP, so the phone number, password and verification code travel unencrypted. Registration, like login and third-party login, should reach the same endpoints over HTTPS, with the register flow otherwise unchanged.

In ActRegister, register() calls VolleyUtils.requestService with a hard-coded http address for memberapi/register. It builds the parameters with URL.getRegisterParams from the phone field, the confirmed password, the code, and the phone again, and handles the reply in a LoadingDialogResultListenerImpl with the "正在注册" message. The only thing wrong here is the scheme. I am moving the login and third-party login calls to https in the same pass, and registration should match them.

I could pull the host into one shared base constant. But each call site hard-codes its full address today, so a refactor would reach well past this task. I will change only the scheme and leave the parameters and listener as they are. I still need to confirm that the server answers the same path over https, and that Volley's default stack accepts its certificate. A test should check that the register request goes to the https address and that success and failure handling work as before.